The lucky packet popup is reused across packets. After it shows a group lucky packet, its operate button keeps the "view lucky" label. Any other kind of packet shown afterwards carries that wrong label. Every packet that is not a group lucky packet should show the button's normal label from the layout, whatever was displayed before.

Today the bind logic in LuckyPacketPopup sets operateButton's text to R.string.luckypacket_please_op_view_lucky only when toType is TO_TYPE_GROUP and couponType is COUPON_TYPE_LUCKY. For any other packet it does nothing, and the comment says those packets "keep the text the button already has". That holds only on a fresh popup. Once the popup has shown a group lucky packet, the view still holds that label, so the next non-group or non-lucky packet inherits it. The cause is that only one branch sets the text, and the view keeps state between binds.

I'll read the button's text right after findViewById in the constructor, store it in a field, and restore it in an else branch. I'd rather capture the layout's own text than hardcode a string resource. That keeps the layout as the single source of the default, and I don't need to know which resource it uses. The comment should also change to say other packets get the original text back. A test should bind a group lucky packet, then a different packet, and check that the label matches the initial layout text.